The car list's sort codes are bare integers, spread between the list screen's order menu and the database query. Reading case 5 or 14 in the query builder, nobody can tell which sort is meant without tracing it back to the menu, and nothing keeps the two sides in step. A mismatched number would quietly give the wrong order. I want every sort code to have one readable name that both the menu and the database use. Behaviour must not change: every existing code still produces exactly the same query and order it does today.

Today the search method in CarDataBase starts from a query with no ORDER BY and switches on an int order to pick a sorted variant. The cases are literal numbers: 1 through 10, then 12 through 17. Each pair is a column sorted ascending then descending: sell price, speed, purchase price, acceleration and traction. Nine and ten sort by the sum of acceleration, vitesse, freinnage and traction. Fourteen to seventeen sort by brand and model. Code 0, sorting by type, has no case and falls through to the unsorted default, and 11 has no case either. On the activity side, ActivityCarList starts currentOrder at 0 and gives the menu's ActionItems the ids 2, 6, 4, 8, 9, 13, 15 and 17. A repeat tap then maps an id to its ascending partner.

The problem is that the meaning of each number exists only in the reader's head. The two files have to agree on the numbers, and so does the repeat-tap mapping, which probably does arithmetic on them. Nothing ties them together. I'll give each code a named int constant in a shared Constants class and use those names in both places: ORDER_TYPE, ORDER_SELL_PRICE_ASC/DESC, ORDER_SPEED_ASC/DESC and so on up to ORDER_MODEL_NAME_DESC. An enum would be tidier, but the codes are passed around as ints, the partner mapping probably relies on adjacent values, and switch case labels need compile-time constants. So static final ints with exactly the old values are the low-risk choice. Building a map from code to ORDER BY clause would also work, but that rewrites the query logic in what should be a pure renaming.

The values must match the literals they replace one for one, including the gap at 11, because the ascending/descending pairing depends on them. I'll keep the SQL strings themselves untouched. The comment on the combined-stats case, which says that 9 is descending and 10 ascending, is still accurate once the names exist, so it stays. One thing I notice while naming is that the brand and model cases pair ORDER_BRAND_NAME_ASC with a DESC clause and ORDER_BRAND_NAME_DESC with an ASC clause, and the model pair is the same. That follows the old numbering, but it is worth a separate look. I won't change any behaviour here.

Beyond the switch, ActivityCarList needs the same treatment. That means the currentOrder initial value, the ActionItem ids, and probably the repeat-tap handler and any other place that compares against or computes an order code. Those still need checking so that no literal is left behind. The doc comment on currentOrder still describes 0 as the type sort, which remains true.

For testing, I want to confirm that each constant equals the integer it replaces. For every code, including ORDER_TYPE and an unmapped value, the resulting selectQuery should be identical to what it is today. The two LIKE parameters should still bind as before. A quick run through the menu, tapping each sort twice, should show the same orderings as now.

Since the constants are compile-time ints, a typo that makes two values equal would show up as a duplicate case label at compile time. That gives a little extra protection at no cost.